In the Robolectric job tests, tapping a Compose element by its tag, such as Home's carousel "Tickets" item, finds stale or missing nodes. Content that changed after the first composition is not found, so a tap on a carousel item never reaches its menu link. Compose lookups should see the current layout, as Compose's own test rule does.

ComposeTouch's nodes walks the activity's visible view tree. For each RootForTest it finds, it collects getAllSemanticsNodes with mergingEnabled = false, and taps are probably resolved against that list. Under Robolectric the windows never draw. Compose lays out changed content as part of drawing, so recomposed content, probably the carousel once its data arrives, may never be measured or placed. Its semantics nodes then either don't exist yet or carry old bounds, and a test like carouselItemFollowsItsMenuLink can't tap its item within runUntil.

Compose's test rule handles this by laying out before it reads semantics. I'll do the same by calling measureAndLayoutForTest on each root before reading its semantics owner. I prefer this to forcing a draw or adding idle waits in each test, because it covers every lookup through nodes in one place. The new carousel test should pin that a tagged item appearing after launch can be tapped and leads to VstEventsFragment showing "Hawks vs. Rivermen".